When several enemy swings land in the same combat tick after the player's HP hits 0, each swing drains the 1.8 s bleedout window by the full tick time. Multi-hit ticks therefore kill the player far sooner than the bleedout promises. The window should shrink only with real elapsed time.

Inside the per-swing loop in CombatEngine, each landed hit goes through CombatMath.applyDamageWithOvershield and then calls checkBleedoutAndDeath(deltaSeconds). The first swing that finds HP at 0 arms the bleedout. Every later swing in the same tick subtracts deltaSeconds again. A tick with N swings after the window is armed spends roughly N times the real time, so the time left before death depends on how many hits land per tick. The tick loop itself should be what spends time.

The fix is to pass 0.0 from the swing loop. The swing still arms the window and reports death if it has already run out, but it drains nothing. The comment says only that later swings drain the window by deltaSeconds each, so I do not yet know whether the tick already calls checkBleedoutAndDeath with the real delta. I still need to confirm that, because otherwise the window would never drain. I also need to check that checkBleedoutAndDeath with zero delta does not treat an exactly-zero remaining window wrongly.

A test should land several swings in one tick at 0 HP and assert the player is not dead. It should then advance ticks totaling 1.8 s and assert death happens then, not sooner.